The countdown timer shows negative values when the end time is already in the past. It also cannot be stopped, so its background thread keeps running after the screen is gone. The display should never drop below zero, and callers need a way to halt the countdown.

Right now the interval comes from subtracting the parsed start time from the parsed stop time. An end time in the past therefore gives a negative interval, and the hour, minute and second fields fill with negative numbers. I'll clamp the difference at zero with Math.max. Then a past deadline just reads as zero, and I avoid adding a separate branch that would duplicate the later zero handling. The `times` thread loops on `isRun` and never finishes on its own. I'll add a public stop() that clears `isRun` and interrupts the thread, so a sleeping thread wakes at once. That relies on the loop's catch around Thread.sleep exiting or re-checking `isRun`, and I still need to confirm it does. `isRun` probably should be volatile as well.

computeTime() currently runs in timeHandler after the views are set. I'll move it into the worker thread, right after the one-second sleep and before the message goes out. The countdown state then advances in one place, and each message refreshes the views with values already computed. Tests should check that a past end time shows zeros and that stop() ends the thread promptly.